Server lookups and session checks call the same identifier by mixed names: "groupId", "safe server id" and "applicationId". This makes it hard to tell which value the code compares against the chats XML's applicationId attribute. The code should consistently name this value an application id, with no change in behaviour.

Right now findServerByAppId takes a parameter called groupId and compares it with the applicationId attribute of each Server tag it parses from R.xml.chats_nd. So the method name and the XML agree, and only the parameter name disagrees. In SessionManager the same number shows up as getSafeServerId and as the groupId argument of isConnectedTo. Someone reading it could easily think group ids and application ids are two different keys.

I am renaming the parameter to applicationId and updating the comparison to match. This is purely a naming fix. I am not adding a new lookup path, because the parsing logic is already correct. The related SessionManager renames need matching updates at every call site of getSafeServerId and getGroupId, probably including a Server accessor that still has to be checked. The stored preference key "search_nickname" plus the id is unchanged, so saved data stays valid. A test should confirm that findServerByAppId still returns the server whose applicationId matches, and null for an unknown id.